The notice data-access lookups are being renamed so that each name says what it looks up and how: notices are found by their server id, and conference summaries are found or counted for a notice. The notice web screen still calls the old names for finding a notice, finding a notice's meeting summary and counting summaries, so it falls out of step with that API. Bring the screen in line with the new names without changing behaviour: menus, the summary write-or-modify label, leave handling and the collect and remind helpers must work exactly as before.

NoticeWebPresenter asks noticeApi for data in several places. It looks up the meeting summary for a notice's ServID when building the notice menu. It looks up a Notice for an AppMessage's relationid and for a ConfNoticeSummary's noticeid. It counts stored summaries to choose between the write and modify labels. It also resolves the notice for the confSummary and CNLEAVE branches in two places. Every one of these passes a server-side id: ServID, relationid or noticeid. Yet the old name getNoticeById reads as if it took a local row id. That ambiguity is the reason for the rename. The application's new DataManager already routes its own getNoticeById to the DAO's getNoticeByServId, and ScheduleUtil now uses listNoticesBetween. The DAO methods are probably being renamed across the board, and this presenter has to follow.

The fix is a mechanical rename at each call site. getNoticeById becomes getNoticeByServId, getSummaryByNoticeId becomes findConfNoticeSummary, and getSummaryCount becomes countConfNoticeSummary. I could route the presenter through the application's DataManager instead, since it offers a notice lookup by server id. But DataManager has nothing for summaries, and the presenter already holds noticeApi. Adding an indirection for a subset of calls would split one screen across two access paths, so I keep noticeApi and only change the names.

Behaviour has to stay identical. The message path deliberately hands a possibly null notice to collectHandler and remindHandler, and only the menu items depend on it existing. The summary path still checks for null before calling editHandler.setNotice. The count call still receives notice.ServID.intValue(), so the argument type the count method expects needs a look to confirm it still takes an int. The casts in the confSummary and CNLEAVE branches are untouched, and they still depend on target matching noticeType. I also need to search the rest of the project for any remaining callers of the old names, because other screens probably use the same DAO methods.

A test should pin down that each path resolves the same record as before. A ConfNoticeSummary target should yield the notice whose server id is its noticeid, and an AppMessage target of type CNLEAVE should do the same through relationid. The write label should appear when the summary count is zero and the modify label otherwise. An unknown relationid should still leave the handlers with a null notice without crashing.